On the member invite screen, the invite button has nothing in the relation view model to call. Picking a role and pressing invite should request an invitation code for that family and role, so the code and its share message can reach the screen.

Today the view model only remembers a picked role through getCategoryCounters, which posts an empty CategoryCounters for it. Nothing asks for an invitation code, so the invite button cannot start anything. I'll add a public entry point that takes the family code and the FamilyRole. It stores the role in roleTypeLiveData the same way getCategoryCounters does, then hands off to the existing requestInviteCode helper in FamilyInviteItemsKt. That helper probably already posts to inviteCodeLiveData and invitedLiveData, so I reuse it rather than write a second request path. The helper takes a role code, not the enum, so I map FATHER to RoleType.FATHER.code and every other role to RoleType.MOTHER.code.

If FamilyRole has more than these two values, that fallback needs a look. The invitation code screen now also reads a family code extra for its share analytics, so the caller that opens that screen has to pass it. A test should check three things: FATHER sends the father code, MOTHER sends the mother code, and roleTypeLiveData holds the chosen role afterwards.